The letter side bar beside the city list in the region picker (reached from the VIP area screen) does not jump to cities reliably. It lists the whole alphabet, so most touches land on letters with no city and nothing happens. The bar should show only the initials that the loaded cities actually have, and touching a letter should move the list to that letter's first city.

The region picker loads cities from /1/customer/marketing/regions, each with a regionPinyin. Beside the list_view sits the sidrbar index. Probably it draws the full A–Z plus # and calls back with the touched letter, and the screen looks up that letter's section. With only a few cities, most of the bar is dead: for a touch three quarters of the way down, the letter under the finger in A–Z plus # is U, and with no city under U the list stays where it is. The fix I want is for the bar to take its letters from the loaded cities, so every slot leads somewhere. The same side bar is used on the phone list and the followed-users tab, and those screens need the same behaviour. Each of them should get a matching test.

For this screen, the test answers the regions call with 上海市 (shanghai) and 北京市 (beijing), opens the picker for a result and waits until the adapter has two rows. It then sends an ACTION_DOWN at 3/4 of the bar's height. With letters B and S that point falls on S, whose section starts at position 1, so the test asserts getSelectedItemPosition is 1. The point is chosen so that the old full-alphabet bar would fail the test rather than pass by chance. Two edge cases still need a look: whether the letters are rebuilt whenever the list reloads, and how a city whose initial is not a letter maps to #.